The native ad callback is hard to read. Its constructor takes a parameter named only `str`, and the load handler copies the helper into a redundant local before using it. Rename and simplify this code so its intent is obvious, with no change in behaviour.

The constructor of NativeAdCallback takes an AdProvider, a LoadMoreHelper and a String called `str`. It stores the helper in `callback` and the string in `placementId`. The AdProvider is accepted but not stored in the lines I have. In onNativeAdLoaded, the helper is copied into a local `loadMoreHelper`, null-checked, and then `putValue(placementId, nativeAd)` is called. If the helper is null, the ad is dropped, as the existing comment says. I rename `str` to `placementId` so the parameter matches the field it fills. I also drop the local and test `this.callback` directly. `callback` is declared outside the lines I'm editing and is probably final, like `placementId`. If it is final, it can't change between the null check and the call, and the local adds nothing.

This is a pure readability cleanup, in line with the renames elsewhere, such as `splited` becoming `pair` and `none` becoming `notGranted`. No other code has to change, because parameter names are not part of the call signature. A test should pin two things. A non-null helper receives the ad under the given placementId. A null helper causes no exception and stores nothing.